YouTube search results sometimes show the wrong length for a video. A duration that has no seconds part, such as a five-minute video, or one longer than twelve hours, does not come out as the plain length. Every result should show its real length.

The result list turns YouTube's ISO 8601 duration string into a clock-style length in VideoResultAdapter.formatDuration. It probably expects every hour, minute and second part to be present, or it goes through a time or date formatter with a twelve-hour clock. Either one fits the symptoms: "PT5M" has no seconds part, and thirteen hours wraps to one on such a clock. I want to read each of H, M and S on its own, treat a missing part as zero, and build the text by hand rather than going through a clock type. Minutes and seconds are padded to two digits. Hours appear only when there are any, and they are never taken modulo twelve.

Other edge cases still need a look. "PT1H" with nothing after it should give "1:00:00" or similar, a bare "PT30S" should give "00:30", and a day part (P1DT…) might be possible for very long streams. The test should pin the two reported cases exactly: "PT5M" gives "05:00" and "PT13H1M2S" gives "13:01:02". That covers the missing-part path and the over-twelve-hours path. The test calls the static method directly, so it can stay a quick check next to the other YouTube page tests.